When the installer dialog is recreated, for example after a rotation or other configuration change, it runs the jar install a second time. A recreated dialog should show the same result message it showed before and should not touch the installed files again.

Right now onCreateDialog in InstallerDialog calls install() on the "uri" argument every time the dialog is built. When it catches an IOException or RuntimeException, it uses R.string.install_failed as the message instead. The framework restores a DialogFragment from its arguments and calls onCreateDialog again on recreation, so the install side effect happens once per build, not once per request. That rewrites the jar and probably repeats anything else install() does. The simplest fix is to store the resulting message back into the arguments bundle under "message". At the start, I read that key first and only install when it is missing. Arguments survive recreation, so that is enough. I could use savedInstanceState instead, but it is not set on the very first build, and putting the result in the arguments keeps the whole thing in one place. A failure message gets cached the same way. That seems right, because a retry should come from a new intent, not from a rotation.

For the test, I extend the MainActivity test. After the Chess jar is installed, I set its lastModified to 1000, recreate the controller, idle the main looper, and assert that the timestamp is still 1000. That shows the recreated dialog did not install again.